The download screen picks file icons by MIME type and builds its three appearance buttons through helper calls with unclear names (`o3.n_2.X`, `o3.g_2.c0`, `U2.n_2.S`, `U2.n_2.V`). Nobody reading the code can tell what they do without chasing them down. Several other classes already reach for the Kotlin standard library for the same kinds of string and list work. This screen should express the same behaviour in clearly named standard calls, so that the icon choice and the button order can be read and checked at a glance. What users see must not change.

In the file list, each row gets a MIME type from `G3.d_2.t(name)`. The code then picks an icon through a chain of checks. `o3.n_2.X(mimeType, "video", false)` and its siblings for audio and image read as prefix tests with the ignore-case flag off. `o3.g_2.c0` with "zip" or "rar" reads as a substring test that sends archives to the `i3.a_2.a_3` icon and everything else to `u1.x_2.t()`. The appearance section builds its three labels with `U2.n_2.S`, probably a list-of, and walks them with an index. `U2.n_2.V()` is called when that index goes negative. None of these names says what it does, so each needs a lookup before the logic can be trusted.

I'll use `StringsKt.startsWith(..., false)` and `StringsKt.contains(..., false)` for the MIME checks, and `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` for the label loop. This matches what the other classes are doing: `StringsKt.endsWith`, `substringBefore`, `Pair` and `Result`. Wrapping the helpers in local named methods would also make them readable, but it would add a second vocabulary next to the standard one that the rest of the code is adopting. I'm passing `false` explicitly so case sensitivity stays visible at the call site. I'm also keeping the `throw null` after the overflow call, because the compiler needs it to see the branch as terminal.

There are a few edge cases. The standard `startsWith` and `contains` take non-null receivers, so I still need to confirm whether `G3.d_2.t` can return null for unknown extensions, and what the old helpers did in that case. The order of checks matters too. An "image/…" or "audio/…" type that happens to contain "zip" is caught by the earlier prefix test first, and that order should stay as it is. The negative-index branch can only run after int overflow, which a three-element list never reaches. The labels must stay in the same array order, because each button writes its index through SetAppearanceAction.

I'll need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I should also check for any remaining uses of the old helpers elsewhere in this file. A test should map sample types to icons: "video/mp4", "audio/mpeg", "image/png", "application/zip", a rar type, and "text/plain". It should also check that upper-case types are not matched, and that the three appearance buttons still write modes 0, 1 and 2 in order.